The CreatePlanActivityTest helper that picks an item from a popup list still fetches the popup through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric. The test should work the same way through the supported API, so it keeps compiling and running as Robolectric is upgraded.

The choose helper clicks a field in CreatePlanActivity. It then takes the latest PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow() and clicks the requested child in the popup's pop_select_RecyclerView. Robolectric deprecates ShadowApplication.getInstance() and points to reaching the shadow from the Application object itself. The call still works for now, but it is on its way out. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which returns the same ShadowApplication. Once that call is in place the ShadowApplication import is unused and should go. RuntimeEnvironment is already imported. A static import of shadowOf from Shadows probably already exists or needs adding, so I still need to check the imports.

The rest of choose stays as it is: the findViewById lookup, the cast, and Screen.click on list.getChildAt(item). The existing tests that call choose are the check here. They should still pick the same item, and getLatestPopupWindow should still return the popup that the click opens.